Several static fields in GameRenderer have names that say nothing true about what they hold. textColor actually holds the first visible line of a scrolling text panel, and textStyle holds how many lines the panel shows. modeFlag chooses whether nearby objects are sorted and searched by x or by y. Anyone reading the credits scrolling or the object culling code is misled. Rename these fields to match their real meaning, with behaviour unchanged.

At present, showPanel sets GameRenderer.textColor to 0 and textStyle to 6. The comment above it already has to explain that textColor is the body's first line and textStyle its height. The CREDITS key handler moves textColor by one on UP or DOWN and clamps it between 0 and lineCount - 6. In GameRenderer, modeFlag == 1 makes updateCameraBounds return early, makes updateCameraSpan and tileAt use findSortedIndex over xOffsetIndex, and lets the draw loop skip its y-ordered pass. So the flag really means "entities are sorted by x." I'm renaming the fields to firstTextLine, maxTextLines and sortedByX. I considered turning sortedByX into a boolean, but it is a short compared against 1, and other code probably assigns it numerically. A pure rename keeps the risk at zero. The private gameState field becomes game, and the constructor assigns it through GameRenderer.game so the parameter doesn't shadow it.

Because these are public statics, every reference has to move together. In this file that means the level setup that resets the flag to 0, showPanel and its doc comment, and the CREDITS handler. GameRenderer needs updating too: its declarations, its comments, and its uses in the camera, drawing and tile lookup code. MenuTest reads textColor directly, so it must now assert on firstTextLine. That test should still confirm two things. Scrolling down stops at lineCount - 6. Leaving the credits resets the field to 0 and returns to MAIN_MENU. No behaviour should change anywhere.